When a request is cancelled while its raw-bytes callback is already queued on the handler, the callback can still crash with a null pointer: the listener is checked and then read again, and cancel() may clear it in between. The callback should either run fully or be skipped, never crash.

In class c, after a GIF or a plain image is decoded, the raw bytes are handed to listener d through a Runnable posted to b_3. Inside run() the code checks d for null and then reads d a second time to call a(getUrl(), data). The existing comment already says cancel() may clear d meanwhile. If cancel() runs on another thread between that check and the call, the second read returns null and the call throws. The fix is to read d once into a local variable, test that local, and call through it. I'm not adding synchronization around d, because the goal is only to stop the race between check and call. Whether d is declared volatile still needs a look.

The same pattern appears in the GIF path and in the later bs path, so both runnables need the same change, and I'll adjust the comment to say d is read once. A callback that fires just before cancel() completes is still acceptable. A test should call cancel() concurrently with the posted runnable and confirm that no NullPointerException occurs, and that a listener which is not cleared still receives the URL and bytes.